When the activity is re-created, for example after rotation or after the process is killed, the framework tries to restore a shown effect-picker dialog. The dialog has no constructor it can use, or comes back with a null listener. Restoring should not crash, and the dialog should not come back broken.

DialogEffectPicker has only a two-argument constructor that takes the current EffectParentInfo and an OnEffectPickerListener. When the framework restores a shown DialogFragment, it needs a public no-argument constructor. Without one, restoring fails. Even with one, the listener is a live callback that cannot be written to a Bundle, so a restored instance would have nothing to report picks to. I am adding a public no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), so the restored dialog closes without being built.

I considered saving the state instead, as the media viewers can do with a path or file. That does not fit here, because the listener cannot be saved, and re-wiring it from the host would probably need a look at every caller. The same pattern goes into the other dialogs that hold a listener or a Camera. A test should rotate while the picker is open: there is no crash and no dialog after re-creation, and a fresh show still works normally.